In SplashActivity, the two splash handlers are named mMainHandler and mmMainHandler, so it is hard to tell which one opens the main screen and which one handles the first-run path. A local Intent variable is also capitalized like a class. The names should be clear and follow the project's member and local naming conventions. Behavior should not change.

SplashActivity has two Handlers. mMainHandler starts MainActivity through an ACTION_MAIN intent and then finishes. mmMainHandler is the one that gets a delayed message 0 after 3000 ms when the IS_FIRST preference is true, and it builds a separate intent. The doubled "mm" looks like a typo of the first name and hides the fact that it does something else. I'll rename it to mOptionHandler and update its single sender in the IS_FIRST branch. Inside mMainHandler, the local MainActivityIntent becomes mainActivityIntent so it reads as a variable and not a type.

This is a pure rename. The delays, the message codes and the activity targets stay exactly the same. The same kind of cleanup is going on in FeedbackActivity and LockerActivity, so I'm keeping the style consistent across them. The local named Intent inside mOptionHandler shadows the class name. I'm leaving it in this pass, though it probably deserves the same treatment later. Since nothing behaves differently, it is enough that the project compiles and that the first-run splash still moves on after three seconds.